The bookmark screen's refresh only reports whether the category sync worked. The result carries no data, but the screen's success state (castData) expects a list of strings. The refresh should return the ids of the categories it stored, so the view model and tests can use them.

Right now syncBookmarks reads "currentUserToken" from sharedPreferences and hands it to syncBookmarkProperties, which yields Result<Unit>. BookmarkViewModel's "GetBookmarks" state therefore gets nothing its castData can read as a list of strings. I'd rather not change syncBookmarkProperties itself, because other callers probably depend on its Unit result. So syncBookmarks gets its own body. It reads the token and returns Result.Error(ApiError.Unauthorized) when the token is null or empty. Otherwise it calls service.fetchBookmarkCategories with urls.bookmarkCategoryUrl, saves the response through saveCategories, and returns the bookmarkCategoryId of each category. On failure it passes the error on unchanged.

I still need to confirm that syncBookmarkProperties does nothing beyond this that the refresh relied on, such as syncing properties. The doc comment should describe the new result. A test should sign in a user with a stored token, create a category, call refreshBookmarks, and check that the "GetBookmarks" success carries exactly that category's id.